The XML writer decides how to serialise each node by comparing its type code against bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128, with comments explaining what some of them mean. That is hard to read, easy to get wrong, and will silently break if the codes are ever renumbered. The writer should refer to content kinds by name, using the type definitions the content model already provides, while producing exactly the same output as today. Small redundant temporaries in the attribute and text writers should be tidied as well.

Right now the writer hard-codes the content kinds. When building a node's path it treats type 1 as an attribute and prefixes "@". writeContent treats type 4 as text, and its switch maps 16 to declarations, 32 to instructions, 2 to elements, 128 to comments, 64 to doctypes and 8 to data, with anything else raising a SemanticError. Each branch casts to a specific class, so a wrong number means a ClassCastException or a misrouted node. The comments ("type 1 is an attribute", "type 4 is text") exist only because the literals say nothing by themselves.

I'll switch every comparison and case label to the named constants on Content: ATTRIBUTE, TEXT, DECLARATION, INSTRUCTION, ELEMENT, COMMENT, DOCTYPE and DATA. Those comments then become redundant and can go. The one thing I have to confirm is that each constant carries the value the literal had, 1 for ATTRIBUTE, 2 for ELEMENT, 4 for TEXT, 8 for DATA, 16 for DECLARATION, 32 for INSTRUCTION, 64 for DOCTYPE and 128 for COMMENT, and that they are compile-time constants, since Java only accepts constant expressions as case labels. If the codes live on another class or are declared differently, that still needs a look before this will compile.

While I'm in the file, writeAttribute and writeText each assign lexicon.encodeText's result to a local just to hand it to streamer.write. I'll pass the result straight through. The encoding call and the rawLayout/isContent condition stay the same. Neighbouring classes are getting the same sort of tidy-up. A test should serialise a document that holds every content kind, attributes included, and check the output is byte-for-byte what it was before. It should also check that an unknown type code still raises the SemanticError.